Pull-to-refresh in the user group screen can crash with a NullPointerException. The refresh path stops the countdown timer before reloading data, but the timer may never have been set up by then. Refreshing should always work, whenever it happens.

In the refresh listener's else-branch, the code calls timerCountDown.closeTimerCountDown() and then resets the refreshing state. The field is declared with no initializer. A comment there already warns that it must be assigned before any refresh, or that line throws. So whether a pull-to-refresh crashes depends on whether some earlier code path happened to create the timer first.

I'll initialize the field where it is declared, so a TimerCountDown instance always exists once the fragment is built. I could add a null check at the call site instead, but other places that use the timer would still carry the same hidden ordering dependency. The comment about needing prior assignment becomes stale, so I'll trim it to say only that the countdown is closed before inquireHaveDate() runs.

Two things still need a look. Any later assignment to timerCountDown elsewhere would now replace this default instance, so I need to confirm that is harmless. I also need to check that calling closeTimerCountDown() on a timer that was never started is a safe no-op. A test should pin this down by triggering a refresh on a fresh fragment before any timer setup and confirming it doesn't throw.